The Settings screen class only provides its first form: a title, Back, and a button for each destination it opens. Other code expects more static entry points on it, including a click handler, a page opener that takes a Context, and several recompose entry points (one takes the settings UI state and five callbacks). Those references do not resolve today. The class should declare these entry points with the expected signatures, the same way the sibling screens do. Any call to one should fail loudly and recognisably rather than quietly returning something.

Right now SettingsScreenKt renders its first form through Widgets: a title, Back, and one button per destination such as VpnSettingsDestination. Each click lambda returns Unit.INSTANCE. Beyond that rendering it offers nothing, so references to further members on this class cannot be matched. The same gap is being closed on the sibling screens, including auto-connect, privacy disclaimer, no-daemon, connect and server IP overrides. I want Settings to follow the same pattern so the screens stay consistent.

I'll add public static methods with the exact parameter lists callers expect. These are a, c, k, m and u with no arguments, o(int, Composer, int), onSettingsItemClick(Function0), openSettingsPage(Context), recomposeScreen(Navigator, int, Composer, int) and recomposeWithContext(Context, int, Composer, int). The last is recomposeSettingsScreen, which takes a SettingsUiState, five Function0 callbacks, two ints, a Composer and an int. That means importing Context, Function0 and SettingsUiState. The single-letter names are unclear, but callers refer to them by name, so I keep them. Each method returns Object and throws UnsupportedOperationException with the message "GAP-SKELETON". I prefer this to returning null or Unit, because a silent return would let a caller carry on in a wrong state. A fixed message is also easy to search for. The existing rendering code stays as it is.

A test should use reflection to check that each method exists, is public and static, and has exactly these parameter types. Arity and order matter most for the ten-argument method. Invoking any of them should throw UnsupportedOperationException with that exact message. The test should also confirm the first-form screen still renders its title, Back and destination buttons.